On the first time the square screen is opened, the current tab's content area can end up missing. It happens because the child fragment goes into its container twice. The first display should show the default tab reliably. Coming back to the screen after its view is torn down should still restore the current tab.

Right now onCreateView inflates the layout into rootView and calls initViews() only when rootView is null. It then replaces squ_content_view with currentFragment whenever currentFragment is non-null, whether or not the view is new. The comment in the code says that replace exists for view re-creation, where the cached rootView comes back and the child needs to go into the reused container again. On the very first creation, though, currentFragment is probably already set by the default tab's own transaction, which adds the child itself. The second replace into the same container is what makes this support library drop the container.

The fix is to remember, before the null check, whether rootView already existed. The replace then runs only in that reused case. I keep the currentFragment null check as it is. I'd rather not remove the replace altogether, because re-creation still needs it. A test should check that the first open shows the default tab's content, and that a later re-creation with a cached rootView still shows the current child.